Several getters and stop methods in DeviceEngine assign a device call's result to a local variable and return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. The cleanup should have these methods return the result directly while keeping behaviour unchanged, including the null-on-NullPointerException handling and the finally blocks.

In getCurrentPlayoutDeviceInfo, getCurrentRecordingDeviceInfo, getRecordInfoAndReset and the audio-engine branch of the microphone stop path, the code stores the value from EngineManager.getInstance().getDevice() in a typed local and immediately returns it. The local adds nothing: it has no logging, no null check and no transformation. The else branch of the stop path already returns stopRecordingMicrophone() directly, so inlining the other branch makes the two branches match. I return the call expression itself inside the same try block. A NullPointerException from getInstance() or getDevice() being null is still caught and mapped to null, and the finally blocks run exactly as before, because a return inside try still triggers finally. The early `return null` guards above each try stay as they are.

Once the locals are gone, the AudioDeviceTypeInfo and RecordingMicrophoneInfo imports might look unused. They are probably still referenced by the method return types, but I should check after editing so the build stays clean. Nothing else needs to change. Tests don't need new assertions. Existing ones should still confirm that each method returns the device's value when available and returns null when the device lookup throws a NullPointerException.